The home and info test class holds only a debugging routine. It launches the main screen, prints the home list's view chain and item flags, and asserts nothing. That leaves the everyday jobs around the main screen unchecked: switching tabs, the server-filled home and "mine" blocks, opening a news article and trying to share it, sending and reviewing feedback, the auto-pay and push settings, the about page and operation guide, and a pushed feedback reply. I want real tests for each of these, run against the app's test backend, so a regression in any of them fails the build.

Right now the class has a single test, debugHome. It launches MainActivity, waits until HomePresenter.getBaseInfo() returns something, and idles the main looper for two virtual seconds. Then it walks up from home_recycler_view printing heights and layout params, and prints each ItemConfigureAdapter item flag and the child count. It was a probe to find out why the home list showed nothing. It has no assertions, so it passes whatever the screen does. I'm replacing it with tests that let layout frames run before any check on the list.

The first real problem is shared state. SettingPreferences, and the one in com.synedex.ecarnetwork.db, are singletons held in static fields. Robolectric builds a fresh application for each test, but those statics survive, so one test's login or toggled settings leak into the next. The settings test needs a clean start: auto-pay off and push on. The parking tests log the user out in a @Before through clearUserMsg, but that only clears the user and leaves other settings in place. I want each test here to behave like a fresh install. So a @Before uses reflection to null every static field of each class whose type is that class. The next getInstance probably builds a new object against the current application, though I should confirm both classes create their instance lazily.

Waiting has to follow the virtual clock. The frame helper idles the main looper for 50 ms, and the await conditions call it so RecyclerView layout happens between checks. Reading text goes through a small tree walk that only collects visible TextViews and skips hidden branches, so a hidden label doesn't count as shown. For the mine list I scroll to each position and read that row's view holder, because rows below the viewport aren't bound yet. tapRow does the same scrolling to find a row, and tap climbs from the matching text to the nearest clickable parent, since in a list row the click listener sits on the row, not the label.

Coverage, job by job. For tabs, the test finds the shown fragment as the one that is added and not hidden. The 智能客服 tab starts CarLiveActivity instead of showing a fragment. The home test expects the configured item labels plus the newsflash title. The news test goes from the 更多 link to RefreshNewsActivity, then to ShareWebActivitySub with a news-N1 URL. Because the share dialog can't find WeChat, the expected result is the toast saying WeChat is not installed.

Feedback gets two tests. One checks the round trip: submit, confirmation dialog, history, then details. The other checks input rules: the button is disabled when the box is empty, an emoji is rejected with its toast, and blank text gets the "请输入投诉内容" toast. Settings checks that auto-pay state is saved on the server by reopening the activity, and that turning push off updates ConfigInfo. The about test checks the agreement URL and the "当前已是最新版本" answer, and the guide test checks the agreement-operationguide URL.

The push test is the most involved. It starts the test PushServer and initialises PushManager the way the launcher does, then logs in. It asserts that logging in queued an EcarPushService start, and runs that service by hand. Once the server sees the uid, it sends a type "3" message. The test should then pin that the notification's content intent targets FeedbackDetailsActivity with EXTRA_ID set to FB9. That relies on FeedbackDetailsActivity exposing that constant and on the push routing handling type 3, which I still need to check elsewhere.